The piano dialogs (rename, delete and practice-finish) should share one layout convention. The confirm and cancel buttons use a left/right naming and the rename field uses a generic input name. Today the rename dialog still looks up the old button and name-field IDs, so it does not match the shared layouts. Renaming a recording must keep working, and tests should be able to drive it through the shared view IDs.

Right now PianoRenameDialog wires cancel and confirm through mDataBinding.btnCancel and btnConfirm. It writes and reads the file name through mDataBinding.etName in three places: initView, setFileName (guarded by the mDataBinding null check) and confirm. The rename layout is probably moving to the common IDs tvLeft, tvRight and etInput, which the delete and practice-finish dialogs are switching to as well. If so, the generated binding fields change and this class would no longer compile against the old names. Keeping a separate naming just for this dialog would make the dialogs drift apart, so I'm following the shared convention.

The fix is a rename of binding references only. Left stays cancel and right stays confirm. The trimmed-name check that shows R.string.input_name on empty input stays as it is. The layout XML still needs a look to confirm the IDs. A Robolectric test should open rename from the recording list, type into etInput, click tvRight, and check that the file on disk and the row's name both become the new name.